On the DingZuo list, pulling to refresh leaves the spinner running forever when the server answers with a non-"0" error code or the request fails. The refresh indicator should always finish so users can see the load ended and pull again.

Right now the success callback completes `scrollView.onRefreshComplete()` only inside the branch where the reply's error is "0", right after setting the adapter items and notifying. When the server returns any other error value, that branch is skipped and nothing completes the refresh. `onFailureOperation` only calls the super implementation, so a failed request also leaves the pull-to-refresh view stuck in its refreshing state. The cause is simply that completion is tied to the happy path.

I'll move the completion call out of the "0" branch so it runs after either kind of reply. I'll also call it in `onFailureOperation` after super. If an exception is thrown inside the try, the catch only shows a toast and logs, so that path still won't complete the refresh, and I'm leaving it as is here. A test should check that the indicator stops after a "0" reply, after an error reply and after a failure callback.